When every point in a chart's visible range has the same y value, the renderer builds a broken transform: the vertical span is zero, so scaling and offsets become infinite or NaN and the series vanishes or draws garbage. Flat data should render as a visible line.

The renderer turns the visible range into deltaX and deltaY and scales the rect into those spans. deltaX already falls back to data.getCount() when it is zero, but deltaY has no guard. A flat series gives deltaY of zero, so scaleY divides by zero. The offsetY computation, rangeBuffer[3] / deltaY * rect.height(), divides by zero as well. The result is infinity or NaN, and it ends up in the matrix passed to postScale.

I'll fall back to 1 when deltaY is zero. A count-based fallback makes no sense for the value axis, and 1 keeps the scale finite. I'll also rewrite offsetY as rangeBuffer[3] * scaleY, so the vertical offset comes from the same scale the matrix applies and no longer uses a second, uninset calculation. With a non-zero span this also changes placement whenever getInsetY() is non-zero, so charts with an inset need a quick look. A test should render a constant-value series and assert that the matrix values are finite, and that a point at the range maximum maps to rect.top.